The tablet download screen's subscription handle is typed with an unclear one-letter class name instead of the standard RxJava disposable type. That makes the activity hard to read and maintain. It should use the normal, readable library type, matching the cleanup going on elsewhere in the app.

Today `TabletDownloadActivity` imports `g.a.l.b` and declares `disposable` as a nullable `b`. From the name alone it is unclear what that type is. In the splash screen, the same `g.a.l.b` is imported under the alias `Disposable`, and that file is moving to `io.reactivex.disposables.Disposable`. So this field is almost certainly meant to hold an RxJava `Disposable`.

I could keep the odd import and alias it, as the splash code did. That still leaves the unclear name in the source, so I'll import `io.reactivex.disposables.Disposable` directly and type the field as `Disposable?`. Nullability and the initial `null` stay the same. I still need to look at the rest of this file for calls on `disposable` written with short method names that would break once the type changes, and check that every spot assigning to it passes a real `Disposable`. The build should compile cleanly. Leaving or closing the screen should still dispose the subscription without a crash when it is null.